The card editor builds its menu options, mode chips and template presets from two separate project-local tuple types, core.Pair and tuple.CardTemplate. Each type has to be handled on its own wherever options are read. I want these (key, label) values to use one standard pair type throughout, so the code is simpler and consistent.

Right now MenuOptions.items holds core.Pair objects built from the first two fields of each CardTypes.TYPES triple. DropdownItemsMenu casts each entry to core.Pair and reads the public first and second fields to get the key and title. The editor builds its presets and mode chips with tuple.CardTemplate, and the chip helper's pair function has a separate branch for CardTemplate's name and value. I'm moving all of these to kotlin.Pair, which the code already uses next to kotlin.Triple. In this file that means changing the import and switching to getFirst and getSecond, because kotlin.Pair exposes accessors rather than public fields.

The casts to String stay as they are. The replaceable-group handling around each MenuItem is not affected. The core.Pair branch in pair stays as a fallback for any callers I haven't migrated yet, which still needs a check. A test should confirm that the dropdown lists every type key and label in CardTypes.TYPES order.